The AdMob listener shared by the banner and native ad loaders is named ActivityCallback. The name suggests an activity lifecycle callback, but the class is really an AdMob AdListener for ad slots. It should carry a name that says what it is, so readers of the ad code are not misled.

ActivityCallback extends AdMob's AdListener and holds an owner and an int kind. Its documentation says it clears the pending timeout, then reports retry() on success, and on failure calls cancel() for a banner or stop() for a native ad. AdMobBanner builds one with kind 2 and passes it to adView.setAdListener. AdmobNativeAdLoader builds one with its timeoutId and passes it to AdLoader.Builder.withAdListener. Nothing about it concerns an Activity, so the name is the whole problem. A plain rename to AdMobAdListener fixes that and keeps the fields, the constructor and the behaviour as they are.

The class stays in the app.reward package. Both call sites and their imports need updating, and I still need to search the project for any other reference to ActivityCallback. This is a pure rename, so no new test is needed. Success means the project compiles with no remaining references to the old name, and any existing banner and native loading tests still pass.